On the user assignment screen's disable tab, the org picker opened from the org toolbar's add button ignores org ids that the query conditions leave in the page cache under CustomFilter_OrgIds. It should offer only those orgs, so that screen extensions can restrict which orgs get picked.

The filter-building method reads CustomFilter_OrgIds from the page cache. Only when that value is empty does it read CustomFilter_DimObjIds, and the parsing sits inside that fallback branch. So a non-empty org id list is never parsed. Control goes on to getDimObjIdsFromFsp, and the picker shows every org instead of the ones in the query conditions. The fix is to close the fallback branch after reading CustomFilter_DimObjIds and parse whichever value ended up non-empty. Duplicating the parsing for the org key would work too, but moving the existing block covers both keys with one path. The existing behaviour stays as it is. Elements may be strings or numbers, each goes through toString before Long.parseLong, and an empty list still falls through to the show parameter ids rather than producing an empty IN filter.

For the test I want a subclass that puts ["5002"] under CustomFilter_OrgIds before initialize runs, as a screen extension would. It opens formId perm_userassigndisfun for user 5200, switches to the disable tab and clicks the org add item. The output should report that a ListShowParameter opened with the filter id in [5002].